The web view client still calls ContactInfoFragment.onFieldSelected and browserController.setAccountCategory, but those methods are being renamed in the fragment and controller. The callers need to move to the new names, selectField and setCategory, so the client still compiles and the behaviour stays the same.

Right now, when the top fragment's tag is "FastpayContactInfoTag", the client casts it to ContactInfoFragment and calls onFieldSelected(null). The card-data branch already calls selectField(null) on FastpayCardDataFragment. The address branch calls onFieldSelected(null) on AddressInfoFragment, and I leave it alone because only the contact fragment's method is changing. Later, if browserController is not null, the client compares the URL, ignoring case, against the configured add-other and add-financial account URLs. It then calls setAccountCategory with CategoryType.OTHER or CategoryType.FINANCIAL.

The method names in ContactInfoFragment and the browser controller are being changed elsewhere. I need to check that those renames are really in place, or this file won't compile. The fix here is only the two call-site renames. The arguments, the tag checks, the case-insensitive URL match and the null guard all stay as they are. A test should confirm that loading each add-account URL still sets the matching category. It should also confirm that the contact-info fragment still gets its field cleared with null.